The response-reading code strips the packet header using a bare literal 32 instead of the header length the codec already defines, so the two could drift apart. RobotState.fromCode also names its loop variable swipeAction, which is misleading. Both should read clearly, with no change in behaviour.

Both receive methods in RobotProtocol drop the first 32 bytes of the datagram via Arrays.copyOfRange(buf, 32, response.getLength()). That 32 is the packet header size, and PacketCodec.HEADER_LENGTH probably already names that value. I still need to confirm it really equals 32, because otherwise this cleanup would change which bytes are returned. Using the shared constant means a change to the header layout is picked up here too, instead of hunting for literals. The second method computes the same copy and discards the result before returning the sender's host address. Its purpose is unclear, but I keep it as it is, so this stays a pure cleanup. Any other bare 32 in the file tied to the header probably deserves the same treatment and still needs a look.

In RobotState.fromCode the loop variable is called swipeAction, which looks copied from another enum. Renaming it to state changes nothing at runtime.

A test should check that a datagram with a full header plus payload comes back as exactly the payload bytes. It should also check that fromCode returns the matching state for each known code and still throws IllegalArgumentException for an unknown one.